The adapters box values for no reason. Resource icons get wrapped in Integer.valueOf before they go to Glide, and the badge count starts as Long.valueOf((long) 0). This is noise that lint flags. The code should say the same thing more plainly, and the images and badges must look exactly as they do now.

When a row has no remote icon, ActionSetAdapter hands Glide Integer.valueOf(defaultIcon). StoreAdapter does the same with iconResource. The wrapping adds nothing, because autoboxing already turns the int into an Integer. I still need to check that defaultIcon and iconResource are declared as ints. If they are, Glide's load(Integer) overload is picked either way, and that overload treats the value as a resource id. Passing the int straight through keeps the same overload, so nothing changes at runtime. The badge count has the same issue: Long.valueOf((long) 0) does a cast and a boxing call just to get a zero Long, and 0L autoboxes to the same value.

I am not changing anything else. The iconText logic and the badge visibility rules stay as they are. Nothing here changes behaviour, so new tests add little. A check that a resource icon still loads and that a zero count hides the badge would cover it.